Wherever a CustomerFilterView is created, the kind of filter it shows (customer type, area, order status, payment status) is chosen by passing a bare number such as 100, 101, 102 or 103. Nobody reading those call sites can tell which popup is meant without opening the view's class, and a mistyped number would quietly show the wrong list. Callers should name the filter kind in a readable way, and the behaviour of every popup should stay exactly as it is now.

Right now CustomerFragmentFilterView creates four CustomerFilterView popups lazily in click handlers. It passes 103 for payment status (customerfukuanFilterView), 102 for order status (customerorderFilterView), 100 for customer type (customertypeFilterView) and 101 for area (customerareaFilterView). AddNewCustomerActivity does the same with 100 and 101. The view decides what to load from that int. The literals carry no meaning at the call site, so the mapping lives only in the engineer's head or inside CustomerFilterView.

I will use named static int constants on CustomerFilterView: type_kehu, type_area, type_order_status and type_money_status. Each must hold exactly the value it replaces, which are 100, 101, 102 and 103, so the constructor's branching does not change. I still need to check that the constructor's comparisons use the same values. The constants could be named to match the existing naming style rather than proper Java constant style. An enum would catch more mistakes at compile time, but it would mean changing the constructor signature and whatever code branches on the int, which is more than this cleanup needs.

Both callers have to switch over together, and I should search for any other place that constructs this view with a literal. The behaviour to pin down is that each popup still shows the same list as before. A simple assertion that the constants equal 100 to 103 would catch an accidental renumbering.